In ShareToSNSActivity, the code that reads the recipe, dish or menu from the incoming extras bundle stores each value in a throwaway Serializable local before casting it. This adds noise and an import that serves no other purpose. The reading should be tidied so it is shorter and easier to follow, with the same behavior.

Right now each branch that reads from the extras bundle (checked in the order "recipe", "dish", "menu_bean") calls getSerializable into a local named s. The next line casts s to RecipeList.Recipe, DishList.Dish or MenuBean and assigns it to the field. The local does nothing beyond holding the value for the cast. The java.io.Serializable import exists only for these locals. I'll cast the getSerializable result directly in the assignment and drop the import. Nothing else in the file probably uses Serializable, but I'll confirm before removing the import.

Behavior stays the same. The containsKey guards and their order don't change. The empty "rank_item" branch stays as it is. A value of the wrong type still throws ClassCastException at the same point. A null value under a present key still assigns null. A simple check should be enough: start the activity with each of the three extras and confirm the matching field is populated.